When the server reports a new version, users are never offered the update. The start screen does not turn that answer into anything, so the "发现新版本" dialog only shows if something else sets the update details by hand. Users should get the prompt and the download link from a normal launch. A successful call should also leave the caller's balance visibly charged.

Today the update test in MainScreenTest presets c.isupdate and c.update_url and then opens MainActivity directly. That passes without ever touching the real path, which hides the bug. In WelcomeActivity the update request's onResponse reads response.getInt("code") and throws the value away. I plan to call getUpdateInfo() early in initViews so it runs on every launch. When code is 1 I take data.url into config.update_url. I set config.isupdate to code == 1 in both cases, so an old flag is cleared when no update exists, and then save the config. I set the flag from the server answer rather than keep test-only presets, because the launch path is what users actually go through.

The test then has to go through the real flow. It starts WelcomeActivity with isFirst false and waits until c.isupdate turns true. It idles 2000 ms so the delayed routing can fire, builds MainActivity from the next started intent, and expects the dialog. In the dial test I also want to pin the stub balance for U1 at 49.88 after the call. I compare with compareTo so BigDecimal scale does not matter. Whether the call path already charges the balance correctly still needs a look.